On the confirm-order screen, when an Alipay payment comes back as cancelled or still being confirmed, the app shows a toast and then jumps to My Orders on the unpaid tab. It closes the confirmation page too. The user should stay on the confirm-order page after a cancelled or pending payment, so they can try paying again or pick another method. Only a successful payment should lead to the orders list.

In ConfirmOrderActivity, openOrders(int status) puts the status into the intent for MyOrderActivity, starts it, and calls finish(). The comment says 1 means awaiting receipt and 0 means awaiting payment. Both success paths call it with 1: the "huaji" method once an order_no comes back, and the Alipay handler when resultStatus is "9000". The Alipay handler's else branch calls it with 0 right after the "支付结果确认中" or "交易取消" toast. So a cancel, or an "8000" result still being confirmed, throws the user out of the page they were paying from.

I'll drop the call in the failure branch and keep only the toast, so the activity stays open. With no caller passing 0 any more, the parameter has no purpose, so openOrders() will always put status 1 and its comment will say it opens the awaiting-receipt orders. I'm not adding a separate path to unpaid orders, since nothing else asks for one. Tests should pin down two cases. A "9000" result should show "支付成功", start MyOrderActivity with status 1 and finish the page. A cancelled or "8000" result should show its toast, start no activity and leave ConfirmOrderActivity unfinished.